The row layout class that places fences, cannons and other tiles is hard to read because its names say the wrong thing. The public per-frame method is called setOpacity, but it passes the frame's time delta to every active item, symbol and the trailer. The gap helper called gapBefore is added after a tile and gapAfter before it. The two variant orders are just "A" and "B". Please rename these to match what they do, and have the calling scenes call the per-frame method as update. Layout, spacing and variant order must not change.

Today the Wave class keeps two static variant orders, sequenceA with entries 0 to 2 and sequenceB with entries 0 to 3, each with its own cursor, indexA and indexB. From the tile handling I can see what each is for. Fence tiles 13, 14, 16 and 15 read sequenceA, and only the closing piece 15 moves its cursor on, through advancePhaseA. Cannon tile 23 reads sequenceB and moves it on through advancePhaseB every time. Both advance methods reset the cursor to 0 and shuffle the order once it passes the last entry. Nothing here is a "phase". So I will call them fenceVariants, fenceIndex, cannonVariants, cannonIndex, advanceFenceVariant and advanceCannonVariant. The constructor fills each list only when it is empty, and it does not need local aliases, so it can use the statics directly.

The two gap helpers are named backwards. In layoutItems, gapAfter is added to x before a tile is placed, and gapBefore is added after it. The doc comment already has to explain this ("This gap goes in front of a tile and gapBefore goes after it"). I will rename them to leadingGap and trailingGap and update the comment to match. Their exclusion rules stay exactly as they are. Tiles 14, 16 and 0 get no gap on either side. Tile 15 gets no leading gap, and tile 13 gets no trailing gap. That keeps a fence run from 13 to 15 joined.

setOpacity is the clearest problem. Its parameter goes straight into item.update, symbol.update and trailer.update. The callers in RunnerScene and GameScene2 pass dt and deltaTime. It is a per-frame update, so I am naming it update(float delta) and changing those two call sites. Other callers may exist, so I still need to search the project for any remaining uses of setOpacity. I considered keeping setOpacity as a forwarding alias, but that would leave the misleading name in place, and the call sites are few.

While I am in the file I am dropping casts that do nothing. MathUtil.randomRange returns an int. In a conditional with 0.0F as the other branch, the int is promoted to float anyway, and row.length * 8.0F is already float. The one cast to watch is the (ObjectList)null argument to dot.init. Removing it is only safe if Block.init has no overload that takes another reference type in that position. I need to check Block before I drop it. If there is such an overload, the cast stays.

Related renames go in alongside. ColumnBlock's column field is the left x of the block, set in setup, so it becomes leftX and getColumn becomes getLeft, which returns it without the cast. getWidth should return WIDTH rather than a literal. GameScene2 has to call getLeft in its overlap test. UpperObstacle's drawTiles only builds blocks and symbols, so it becomes buildTiles, and its locals t and el get clearer names.

Behaviour must not change at all. A test should check three things. First, layoutItems gives the same rowWidth for a fixed row, both unspaced and with the random gaps stubbed. Second, every piece of one fence shares a variant, and the variant only moves on after tile 15. Third, each cannon takes the next cannon variant, and the list is reshuffled after the fourth. It should also confirm that update passes the same delta to items, symbols and a non-null trailer, and that it does not fail when the trailer is null.